The close button on the heads-up display screen (HUDTwo) uses its own inline lambda to go back, while other screens now wire their buttons through the app's shared click-listener classes. The wanted outcome is that HUDTwo's close button is handled the same way as those screens. Tapping it should still simply go back, as it does today.

Right now HUDTwo sets a lambda on binding.close that calls onBackPressed(). Other activities, AllModuleActivity for example, are moving their view clicks onto shared listener classes such as HomeClickListener, ToolsClickListener and WeatherClickDispatcher. Each of those takes the activity and an integer code. I want HUDTwo on the same scheme, so I pass HomeClickListener(this, 12) to binding.close.

The close logic needs a fixed entry point the listener can call. I'm adding a companion object with a @JvmStatic onCloseClicked(activity: HUDTwo, view: View), which calls activity.onBackPressed(). That means importing View and HomeClickListener. I could keep the lambda, but that leaves HUDTwo as the one screen off the shared routing. The part I still need to confirm is HomeClickListener itself: code 12 must be a free slot that checks the activity is a HUDTwo and forwards to onCloseClicked. It must not collide with an existing code such as the 5 used for the web-cam card. A test should tap close on HUDTwo and check the activity finishes exactly as onBackPressed did before. A second check is that the other codes HomeClickListener handles still open their own screens.